The tool view models import the fragment manager type under an unclear alias, c0_2, so constructor signatures like GAD7ViewModel's are hard to read. They should name FragmentManager directly, with behaviour unchanged, so the code is easier to follow and maintain.

GAD7ViewModel currently imports androidx.fragment.app.FragmentManager under the alias c0_2 and declares its constructor parameter as c0_2?. That parameter is handed straight to AbstractToolViewModel2. The alias adds nothing. It hides a familiar Android type behind a meaningless name, and it recurs across the tool view models: StillFautrel, DefaultTool, Spiolto, NAPSI, ChildPugh, SummaryTable and others. The fix is to import the type by its real name and use FragmentManager? in each constructor.

This is a rename only. The nullability stays, and the argument order passed to the superclass stays. Nothing outside these files depends on an import alias, so call sites don't need to change. The fix has to be applied to every file that uses the alias in one go, and I should search for any remaining c0_2 references in the further files.

Some files also alias AppCompatActivity as c_2. I'm leaving that for now to keep this change to one thing. No new test is needed. A successful compile and the existing view model tests are enough to confirm nothing moved.